Creating a voice room does not work. CreatRoomSendData sends its frame under the command code L4, but the main socket creates rooms through S0 and replies with the S0 room-creation event. As a result, room creation never gets the expected response. The create request should use the command the server actually handles.

Today CreatRoomSendData.toString builds the frame from α, then the sendUserId with "-0", then the command code L4, then the JSON content listing AudioRoom entries, and finally γ. The main socket treats room creation as S0 and answers with CreateRoomEvent. Because the code is L4, the request probably never reaches the create handler, and no CreateRoomEvent comes back. The leave-room frame in ExitChatRoomSendData is moving from L3 to S3 in the same way, so the whole family is shifting from the L codes to the S codes.

The fix is to change only the command token to S0. The framing, the "-0" suffix and the content payload stay exactly as they are. I am not adding a timestamp here the way the exit frame does, because create carries the room list as its content. The class comment should note that the main socket answers with S0 / CreateRoomEvent, so the pairing is documented.

Other L4 senders and any listeners keyed on the old code still need a look. A test should assert that toString yields α|id-0|S0|content|γ.